The environment-variable delete listener uses misleading names. Its string field and parameter are called `scrName` and documented as a VBS script file name, but the value is the folder name of the configured path. The other button is called `vbsExecButton`, though it is the register (set) button. Readers are misled about what the listener passes along. The names and Javadoc should say what the values really are, with no change in behaviour.

Today `DeleteEnvActionListener` stores a string as `scrName` and a button as `vbsExecButton`, and passes both with `delButton` and `panel` to `EnvVarSetup.removeEnvVar`. The script path is hard-coded as "./conf/delEnv.vbs". So the stored string cannot be the script file name, even though the Javadoc says it is. Going by the call, it is probably the folder of the path being set. The button is the register (set) button that sits beside the delete button. I rename them `dirName` and `regButton` and rewrite the @param text to match. Constructor order and types stay the same, so callers are unaffected, and the call to `removeEnvVar` keeps its argument order.

The same confusion runs through the sibling `SetEnvActionListener`, where `command`/`button`/`secondButton` become `path`/`regButton`/`delButton`. I want the two listeners to use matching names for the same pair of buttons. Other vague locals elsewhere (`jpanTemp1`, `hoge32`, `colmunIndex`) get similar cleanup, but that is cosmetic. It still needs a check whether `removeEnvVar`'s own parameter names and docs agree with "folder name". Since this is a pure rename, the test only needs to confirm that the project compiles and that pressing delete still sends the same values to `removeEnvVar` as before.